Every import request to the servlet copies the uploaded body into a temporary file, and that file is never removed. Temporary files pile up on disk with each import. The file should be cleaned up once the import finishes, whether it succeeds or throws an exception.

The POST handler passes `writeToTempFile( request.getInputStream() )` straight into `doImport` as an argument. Nothing keeps a reference to the resulting `File`, so nothing can delete it afterwards. Every import leaves a file behind, and that includes imports where `doImport` throws and the exception gets wrapped in a `ServletException`. Whether `writeToTempFile` marks the file delete-on-exit still needs a look. Even if it does, that only helps at JVM shutdown, which does little for a long-running servlet container.

I'll hoist a `File tmpFile` out of the try, set to null, assign it from `writeToTempFile`, and pass it to `doImport`. Then a finally block deletes it when it is non-null. The null check covers the case where `writeToTempFile` itself throws before assigning. Using finally instead of deleting after `respond` means the file also goes away on the error path. It also goes away when the `result` parameter is absent. A test should confirm that the temp file is gone after a successful import and after a failing one.